The tip snippet views keep their checkbox and their bound data private. Unit tests in the same module cannot check whether the "save tip" checkbox is checked, or which data a snippet holds after binding. We want tests to be able to read this state so tip selection behaviour can be tested.

TipsSnippetType3 keeps its bound TipsSnippetDataType3 in a private var `data` and its ZCheckBox in a private `checkbox`. The Type1 view holder likewise keeps a private `checkBox`. Code outside these classes cannot read either value, so a test cannot assert on checkbox state or bound data without reflection. Reflection breaks silently when a field is renamed. Adding public getters would widen the API for every consumer of the library. Changing the visibility to `internal` limits access to the module, where the tests probably live. It needs no new accessors and leaves behaviour alone.

The downside is that module code can now assign `data`, because it stays a var. I accept that but keep the checkbox a val. Other snippet types probably need the same change, and those need a look. Tests should bind sample data and then assert on `data` and on the checkbox's checked state after a toggle.